The seismic-intensity settings screen wires its click listeners through view-binding fields named w, x, y and v. No one can tell which view each field is. Readable names are wanted so the listener setup can be checked and safely maintained.

Today releaseListeners and setListeners in this fragment act on binding.w, binding.x, binding.y and binding.v. From the names alone I can't tell which is a seismic-intensity option and which is the back button. Sibling fragments such as EewSettingsFragment, HelpFragment2, ItemListFragment and EewModeFragment have the same problem and get the same treatment. The real fix is meaningful view ids, so the generated binding fields are eewSettingsSeismicIntensity2, eewSettingsSeismicIntensity3, eewSettingsSeismicIntensity4 and buckImage.

I keep buckImage exactly as the id spells it, because the binding field has to match the id. I am only renaming here, not restructuring, so the behaviour stays the same. Both methods keep touching the same four views, and the release path must clear exactly what the set path attached. The layout XML ids need to change to match. onClick probably switches on view ids, so it needs a look too. A test should check that each of the four views triggers its handler and that all four are cleared on release.